The search tile grid holders configure each tile's FlexboxLayout.LayoutParams through single-letter calls (c, b, a) that are unclear and probably don't match the library's public API. Tiles should be set up with the proper, readable flexbox setters so the code builds and reads clearly.

In TilesGridHolder, every tile view gets a FlexboxLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, and then calls c(-1), b(0f) and a(ten). Their meaning is unclear from the names alone. Judging by the arguments, they stand for align-self -1 (probably "auto", deferring to the container), flex-grow 0 and a flex-basis percentage of ten. I'll switch them to setAlignSelf, setFlexGrow and setFlexBasisPercent with the same values, so layout behaviour should not change while the code becomes readable and tied to the real FlexboxLayout API rather than opaque names.

TilesGridRowHolder has the same block and needs the identical fix. Other holders may use the same pattern and still need a look. I'm not adding logic, so the arguments must stay exactly as they are, especially the -1 and the computed ten. A test or visual check should confirm tiles still wrap at the same basis percentage without growing to fill leftover space.